The bottom sheet code compares and sets sheet states using bare integers, 3 for expanded and 5 for hidden, with comments explaining what each number means. This happens in the container, in the layout listener that hides the sheet after layout, and in the game menu sheet's drag check. The numbers are easy to misread or mistype, and they only make sense next to their comments. The code should use the Material bottom sheet library's named state constants so that its intent is clear, with behaviour unchanged.

Right now BottomSheetContainer checks `state == 3` in the slide callback to decide when to show the menu and reveal it once. It defines `isHidden` as `sheetState == 5`. In `hide()`, it calls `setState(5)` once the sheet is laid out, or passes 5 to `applySheetState` when there is no behavior. HideOnLayoutChangeListener also calls `setState(5)`, and GameMenuSheet's `canDragAt` tests `state == 3`. The numbers match the Material BottomSheetBehavior values STATE_EXPANDED and STATE_HIDDEN, and the comments exist only to say so. That is the whole problem: the code reads as magic numbers.

I'll import com.google.android.material.bottomsheet.BottomSheetBehavior in each of the three files and replace the literals with STATE_EXPANDED and STATE_HIDDEN. The comments that only decoded the numbers can go, and the KDoc in GameMenuSheet should talk about "the expanded state" instead of "state 3". I could define local constants instead, but the library's constants already have the exact values, and using them keeps us tied to the source of truth. GameMenuSheet's drag behaviour is a ModalBottomSheetBehavior from a different package, so I should probably confirm that it uses the same numbering. The existing code already assumes 3 means expanded there, so the values stay the same either way.

Since every replacement is the same integer, behaviour should not change at all. The other comparisons stay as they are: the `f > .8f` threshold, the `transitionPending` guard, and the laid-out check. A test should pin down that `hide()` leaves `isHidden` true both before and after layout, and that `canDragAt` still refuses dragging only when expanded and content can scroll in the drag direction.